When a user opens a post and leaves it before the reward data has been applied, the waiting for the post's header keeps running after the page is gone. It keeps checking every 100 ms and, once a header appears, fills it with reward information for a screen the user has already closed. This wastes work, holds on to the dead page, and can touch views that no longer belong to anything. A post that is left before the server answers should fill no header later. The waiting should stop when the page is destroyed.

Right now showPostRewardInfo and showPostRewardInfoEmpty each start a Flowable.interval of 100 ms with onBackpressureDrop. They poll mAdapter.topicMaps through a takeUntil predicate and push reward data to the adapter on every tick, including the tick that ends the stream. Both methods call subscribe and throw the result away; the @SuppressLint("CheckResult") on the empty variant marks this. Nothing holds the subscriptions. onDestroy releases the video view but never touches these streams. If the adapter never gets a header, the stream never ends. If a header is put in after the activity has gone, the tick still calls notifyRewardRecordDateSetChanged or notifyRewardRecordDateEmpty on the dead activity's adapter.

My fix is to keep a CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy. I could store two separate Disposable fields instead. But showPostRewardInfo can run more than once per activity, and a composite collects every poll without my tracking which one replaced which. Tying it to onDestroy matches where the activity already tears down its video view. A takeUntil on some lifecycle signal is another option, but nothing I'm working with shows such a signal exists, and a composite keeps the change small.

I am also moving observeOn(AndroidSchedulers.mainThread()) ahead of takeUntil. Today the predicate reads mAdapter.topicMaps on the computation thread that interval uses, while the adapter is changed on the main thread. Evaluating it on the main thread removes that cross-thread read. It also means the check and the notify happen in the same main-thread step, so dispose on the main thread in onDestroy cleanly cuts off any later tick. Ticks still drop under backpressure because onBackpressureDrop stays before observeOn. I will update the comments to say the polling is on the main thread and ends at destruction.

A test should build the topic activity and destroy it before the server answers (holding the store lock works for that), then let things settle. It should check that topicMaps is still empty, put a fresh header in the adapter, wait past a few intervals, and idle the main looper. The header's reward count text should stay empty, showing no poll survived destruction.